The summary form screen no longer builds against the request form view contract. RequestFormView now comes from app.injection.summary, and its callbacks for finishing and for loading have different names. The activity needs to implement the current contract so the summary screen compiles and keeps its behaviour.

Today FormSummaryActivity imports RequestFormView from the formsummary package and overrides setupToolbar, showProgressDialog and hideProgressDialog. setupToolbar applies the header colour and the "summary" title through setupToolbarHeaderColor. The two progress methods show and hide mDialogProgressCustom. The interface it should implement is imported from app.injection.summary, and it probably declares showFormFinished, showFinishLoading and hideFinishLoading instead. So the old overrides match nothing and the import points at the wrong package. Other views such as PublicRequestListActivity are being brought in line with their renamed contracts in the same way.

I will fix the import and rename the three overrides. Their bodies stay as they are, so the presenter drives the same dialog and toolbar code through the new names. The alternative is to keep the old methods and add delegating overrides beside them, but that leaves dead entry points.

showFormFinished still only sets up the toolbar header. I still need to check when RequestFormPresenter calls it, so the toolbar gets styled when this screen needs it.

A test should check three things. The build compiles. showFinishLoading and hideFinishLoading toggle mDialogProgressCustom. The toolbar still gets the "summary" title when the presenter calls showFormFinished.